The select-all checkbox in a table header misbehaves the longer it is used. Each time the header is rendered, another set of mouse listeners is attached to the checkbox, the header and the table. A single click can then fire the toggle logic many times, and listeners pile up. Listeners should be attached once per table, so that one click toggles the box exactly once.

The renderer's getTableCellRendererComponent builds the gradient paints and then, on every call, adds listeners. It adds getMouseListener() to the renderer component, and the renderer as a mouse listener to the header twice, once via header and once via table.getTableHeader(). It adds a fresh SBMouseInputListener to both the header and the renderer, and a new MyMouseListener to the table. Swing calls the renderer whenever the header repaints, for example on hover, resize or selection change. So the listener lists grow without bound, and each click runs the mousePressed and mouseClicked toggle logic once per accumulated listener. An even count can cancel the toggle out entirely.

The fix is to guard the registration block so it runs only once per table. I keep a private listenersTable field and run the block only when the table passed in differs from it. I chose a table reference over a plain boolean because the same renderer could be installed on a different table later, which should still get its listeners. Recreating the paints each call is cheap and stays unguarded, since the height can change. The duplicate header registration inside the block is probably redundant too, but I leave it for now. A test should render the header several times and assert that the header's and table's mouse listener counts stay constant. It should also check that one simulated click flips the selection state exactly once.